In the trace debug engine extension, page enters that arrive before the engine finishes initialising can each schedule another init on the urgent executor, so the engine may be initialised several times. Also, an app exit can run while an init is still in flight, which may leave the engine marked running after it has been uninstalled, or initialise it after teardown. Only one init should be outstanding at a time, a failed init should still be retried on the next page enter, and init and app-exit teardown should never interleave.

Today onPageEnter checks mIsInstalled, !mIsRunning and a non-null page, then posts a Runnable to ExecutorType.URGENT that calls TraceDebugEngine.init(page) and sets mIsRunning. The existing comment already admits the gap: mIsRunning only turns true later on another thread, so every page enter before then schedules another init. Separately, onAppExit clears the top page's WebView cache, uninstalls, and resets both flags on the caller's thread. Nothing orders that against a queued init. An init can run after uninstall, or set mIsRunning true just after exit cleared it.

For deduplication I want a flag set on the entering thread, before the Runnable is posted, and cleared in a finally block inside the Runnable. Declaring it volatile lets the page-enter check see the executor's write. Clearing it in finally keeps the retry behaviour: if init throws, mIsRunning stays false, the pending flag drops, and the next page enter tries again. I could have made mIsRunning itself the guard, but then a failed init would never be retried. The check-then-set on the pending flag is not atomic. That is probably fine if page lifecycle callbacks all arrive on one thread, but I still need to confirm that.

For the race with exit, I synchronize the body of the Runnable and the body of onAppExit on the extension instance. Inside the lock, the Runnable re-checks mIsInstalled && !mIsRunning before calling init. An exit that got in first therefore turns a queued init into a no-op, and an exit that comes second waits for init to finish before it uninstalls and clears the flags. mIsRunning and mIsInstalled are still plain fields, but the shared monitor now orders every write that matters here. The comment in onPageEnter needs updating to say that only one init is scheduled at a time.

A test should enter several pages quickly before the executor runs and check that init is called once. It should make init throw and check that a later page enter calls it again. It should also run onAppExit before a queued init executes and check that init is never called and both flags end false.